The view binding classes for several screens no longer compile. They look up their child views through `R.ViewIds.<name>`. Android resource IDs for views are exposed on `R.id`, so these references do not resolve. The affected bindings include the extra-day creation screen, alert management, forgot password, two-factor auth and the eBoost pager item. Until this is fixed the app cannot build, and none of these screens can be inflated. The bindings should refer to the standard resource ID class. Their behaviour should otherwise stay exactly as it is: the same views in the same lookup order, and the same missing-view reporting.

Each binding's `bind` method walks a labelled `missingId` block. For every field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view's ID is the one left in `id` for the error. In `ActivityCreateExtraDayBinding` this covers fourteen views, from `arrivalButton` through `validateButton`. The trouble is that every assignment reads from `R.ViewIds`, which is not where generated view IDs live. Android puts them on the nested `id` class of `R`, so every one of these lines fails to resolve.

The fix is to point each lookup at `R.id.<sameName>` and change nothing else. I could add some alias or wrapper that exposes `ViewIds`, but that would only paper over a wrong reference. It would also diverge from the conventional shape that every other piece of Android tooling expects. The field names already match the XML IDs, so a one-for-one rename of the qualifier is all that is needed.

Order matters here. As the comment at the top of the block says, only the first missing ID is reported, so reordering would change which name appears in the error. I'll keep each check exactly where it is. Types also stay as declared. In `ActivityManageAlertBinding`, a view with the right ID but the wrong class still throws `ClassCastException`. The plain `View` separators still accept any class. In `ActivityTwoFactorAuthBinding`, `mainLayout` is cast straight from `rootView` without a lookup, so it has no ID reference to change. The same substitution has to happen in the other bindings in the set: manage alert, forgot password, two-factor auth and the eBoost pager item. There are probably more files using the same pattern, so I'll search the project for any remaining `R.ViewIds` references and fix them too.

The first check is that the project compiles. Beyond that, a test can inflate each layout and confirm `bind` returns non-null fields for every view. A second test can bind against a root that lacks one view and assert that the thrown exception names that view's resource entry. That pins down that `id` now carries a real resource value and that the ordering is unchanged.